Some screens pass the title extra to the next activity by spelling out the raw key string "android.intent.extra.TITLE". The splash screen's privacy-policy link does this, and so does the category screen. A mistyped copy would silently lose the title. These call sites should use the platform's named constant for that key, with no change in behaviour.

In SplashActivity, the "《隐私政策》" span's click listener opens WebArticleActivity with the literal "android.intent.extra.TITLE" paired with "隐私协议", plus "data" set to "privacy_agreement". CategoryFragment does the same when it opens CategoryActivity for a child category and for a brand. Intent.EXTRA_TITLE resolves to that exact string, so swapping it in keeps the key unchanged. Whatever reads the title on the receiving side keeps working. It also lets the compiler catch typos, and a search for usages now finds every site.

I'm leaving the app's own keys as literals: "data", "ASDA", "EXTRA-ID". There is no platform constant for them, and inventing shared constants is a separate job. Each file needs the android.content.Intent import. No test is really needed beyond a check that tapping the policy link still shows the "隐私协议" title. The receiving activities probably read it with the same key, but that still needs a look.